When a PaymentMethodVO is passed between screens or restored from saved state as a Parcelable, its payment method ID comes back empty. The rest of the object survives intact. The ID should survive the round trip too, because code that receives the object probably needs it to identify which method was chosen.

The Parcel constructor reads name and desc, then imageId and bigImageId, then the booleans as bytes. writeToParcel writes the same fields in the same order. paymentMethodId is a field of the class, but neither side handles it, so a parcelled copy comes back with the default for that field, probably null. That is the whole bug: the field is dropped during marshalling, not corrupted.

The fix is to write paymentMethodId with writeString and read it back with readString at the same position on both sides. I'll put it right after desc so the string fields stay together. What matters most is keeping the read order exactly matching the write order, because any mismatch shifts every later int and byte read. writeString and readString handle null, so a missing ID round-trips as null. A test should parcel an instance with a non-null ID and distinct values in every other field, unmarshal it, and check that all fields match, including the booleans after it. A second case should cover a null ID.